The sizeOf override in ImageLoader's memory cache copies its Bitmap parameter into a redundant local before measuring it. This is part of a wider readability cleanup across the networking and image code. The aim is clearer code with exactly the same cache sizing behaviour.

In the LruCache created for memoryCache, sizeOf assigns value to a local named bitmap and then measures that local. On KITKAT and later it uses getAllocationByteCount, which counts the whole allocation, including a reused larger buffer. Below that it uses getByteCount. The alias adds nothing: it is the same reference, never reassigned, and a reader has to check that. I'll drop it and call the two methods on value directly. The version check, the comments, and the chosen method per API level stay exactly as they are.

Renaming the parameter to bitmap instead is an option, but value matches LruCache's own signature, so I'll keep that. Since this is purely a rename of a reference, there is no new edge case. A test only needs to confirm that sizeOf still returns the allocation byte count on API 19+ and the byte count below it.